The application's onCreate takes the core and auxiliary shared singletons through several throwaway locals with unclear names (idm, nilm, isdm, isdm2, asdf, dings). That obscures what actually happens at startup. Tidy this so each singleton is obtained once, with a clear name, and startup behaviour stays the same.

Right now onCreate reads CoreManager.Holder.INSTANCE into four separate locals and AuxiliaryManager.Holder.INSTANCE into two more. Every read returns the same holder instance. The only thing that matters is that the first access triggers the holder's class initialisation, which probably creates the singleton. Reading it again does nothing extra. So the duplicates are just noise, and names like asdf and dings make it look as if something different is going on. I'll keep a single read of each, named coreManager and auxiliaryManager.

Ordering is the part I have to keep. The CoreManager access must still come before AdManager.onApplicationCreate(), as the comment says, and the AuxiliaryManager access must still come after it. I'll change the comment to singular so it matches. I'm keeping the locals rather than deleting the reads, because removing them would skip the eager initialisation. The locals are unused, so the readers should be told that, probably with a comment. A test should confirm that both singletons exist after onCreate and that the core one is initialised before AdManager runs.